The helper that drives the main screen through JavaScript's toLearn1 call and returns the dubbing-screen Intent lives only inside MainActivityTest as a private method. New tests for the video dubbing screen and the HTTP layer need that same Intent to start from, and they need a stub server they can stop and restart without breaking other tests. Make "learn a course" available to every test class that extends AppTest. Give each test its own server, so one test's server state cannot leak into the next.

Right now MainActivityTest has a private toLearn(activity, courseId) method. It builds the toLearn1 map (studId, id, courseType, token, code, courses), sends it through callJs to CalendarManager.addEvent, and waits for the started Intent. A VideoDubActivity test needs exactly that Intent to build its activity, so the logic has to move up into AppTest. I'll make it a public static learn(courseId) that sets up its own MainActivity. Then callers don't have to manage the activity. The two toLearn tests in MainActivityTest shrink to learn("11") and learn("12"). The local ActivityController variable in start() is no longer needed, and neither are the Map import and the ActivityController import.

The other part is the server lifecycle. AppTest starts StubServer in @BeforeClass and stops it in @AfterClass. An OkHttpManager test that calls server.stop() to check the no-network code would leave the server down for the rest of that class. I'll move the start into the @Before method, now called setUp, and the stop into an @After method. Each test then starts from a fresh server. A test that restarts the server in a finally block still gets it stopped by the @After.

For tests, the MainActivityTest cases should still pin down behaviour. Course "11" should open VideoDubActivity, with GlobalConstants.courses holding 2 entries. Course "12" should open AudioDubActivity with CID "12". The new video test building on learn("11") will show that the helper works outside this class.